When saving the user's nickname and photo to the server vCard fails, the SDK only prints a stack trace, so the app never learns the update didn't happen. Report these failures through the SDK's existing error channel (otherError) so callers can react.

Right now setVCard is a blocking call with six separate catch clauses: NoResponseException, XMPPErrorException, NotConnectedException, InterruptedException, XmppStringprepException and UnsupportedEncodingException. Every one of them only calls printStackTrace. The caller gets no return value and no callback, so a failed vCard save is invisible to the app unless someone reads the log. The SDK already has an error helper that routes to otherError, so I'll call error(e) in each catch clause and keep the stack trace printing. I'm not collapsing the clauses into a multi-catch. Keeping them separate changes less and leaves room to handle each type differently later.

I'll update the Javadoc to say failures now go to otherError. I still need to check that error() accepts all six exception types and is safe to call from the thread setVCard runs on. The early return when the connection isn't connected doesn't go through these catch clauses, so it isn't covered by this. A test should force saveVCard to throw and assert that otherError receives that exception.